The notification helper compares the SDK level against bare numbers such as 26. A reader has to remember which Android release that number means. These checks should read as named Android versions, so the intent is obvious and stays consistent with the version checks elsewhere in the app. The behavior must not change.

NotifyHelper checks Build.VERSION.SDK_INT >= 26 in two places. One is createChannel, which makes the NotificationChannel that API 26+ needs. The other picks between the Notification.Builder constructor that takes CHANNEL_ID and the old one with no channel. The comment above createChannel already explains the 26 in words. The code itself still carries a bare number, and the two checks have to be kept in step by hand. I'll use Build.VERSION_CODES.O, which is the constant for 26. That keeps the comparison exactly the same, so which devices get a channel and which constructor runs does not change at all.

I'm also tidying AppUtils the same way: its SDK 24 check becomes Build.VERSION_CODES.N. Other bare-number SDK checks probably exist elsewhere in the project, so I still need to search for them. Because nothing behaves differently, no new test is needed. At most, a check that both Android 8.0 and pre-8.0 devices still post the status notification confirms nothing changed.